The robot message holders in the chat UI don't work. ActivityHolder, which extends RobotMessageHolder, throws instead of rendering its action button. The shared base class points at the old dialog, message-model and message-building packages, and at UI-style and theme members that have since been renamed. It also sends robot actions through an adapter callback that is being retired. Robot cards need to compile against the current APIs, show their action buttons, open URL actions, and send other actions as custom messages, so that customers can use robot answers in a conversation again.

RobotMessageHolder is the base for the robot card view holders. Today it imports ConfirmDialog and ChatMessage from the old app-level packages. It reads leftBgRes and rightBgRes from UiStyleConfig, tints outgoing bubbles with getPrimaryColor(), and in its send path builds a ChatMessage through app.message.MessageBuilder before handing it to getAdapterCallback().getSender().send(). The surrounding code has moved on. The dialog now lives in a dialog package, its listener method is onClick(int) and not onItemClick(int), messages are IMessage from model.session, the builder is message.api.MessageBuilder, and the style fields are called leftBackgroundRes and rightBackgroundRes. So the base class no longer lines up with what it depends on.

The visible symptom is in ActivityHolder. After setting the content text it calls activityMessage.getAction() and then throws null, so any activity card crashes the bind. I want that holder to take the RobotAnswerButton from getAction(). If there is none, it hides the button and returns. Otherwise it shows the button with the label and wires the click. A "url" type goes through handleLinkClick. If canSendAction() is false it shows the ysf_robot_msg_invalid toast. Otherwise it calls sendRobotAction with the button's value, extra and label. That depends on the base class's send path actually working, which is why the base has to be fixed first.

For sending, I could keep routing through the adapter callback's sender. But that is exactly the dependency that is going away, and the holder would have to be able to reach the adapter. A static MessageSender.send(IMessage) keeps the holder self-contained, so I'll use that. The session id and the h_2.Ysf session type passed to createCustomMessageNoContent stay the same, as does the attachment setup with setExtra, setKey and setAction. For the tint, the UI config getter I need is getColor(). The incoming branch with getIncomingColor() is left alone.

Edge cases to watch. The null UiStyleConfig fallback to the no-padding selector drawables must still apply, and so must the `<= 0` check on the renamed resource fields. A null action has to hide the button rather than leave a stale one visible when views are recycled. The phone-dialog items and their index handling inside onClick stay as they are. I still need to check that every other RobotMessageHolder subclass compiles against the renamed listener method and the IMessage type, and that MessageSender.send is usable from a view holder without setup.

Tests should pin down a few things. Binding an ActivityMessage with no action leaves the button GONE and does not throw. A "url" action calls handleLinkClick with the value and sends nothing. A non-url action when canSendAction() is false shows the toast and sends nothing. Otherwise a custom message reaches MessageSender whose attachment carries the action with the expected extra and key. A further test should confirm that a null UiStyleConfig yields the default background selectors.